The reminder presenter no longer builds. Its reminder queries, updates and inserts go through single-letter calls on the DAOs whose meaning is unclear, and those DAOs are now standard greenDAO classes. The presenter also imports LifecycleModel from a location that no longer has it and calls a view method that is probably gone. The presenter should compile against the current data layer and contracts and keep its behaviour: reuse a course's earliest reminder, or create a new one that covers all seven weekdays, and push the current course to the view.

Today the presenter talks to the reminder tables through calls like org.a.a.d.f.a(ReminderClassRepository.getDao()) followed by chains of .a(...) and .b(), and it writes rows with getDao().d(...) and getDao().b(...). The names say nothing about their purpose. I have to read them from context. In getSelectedIndex the chain filters REMINDER_CLASS by CourseId and returns a list. The comments call a null or empty list state 2, "no reminder yet". In the save path the same filter gains two more .b(...) calls on Hour and Minute before get(0). The comment says it picks the earliest reminder by hour then minute, so those are ascending sorts. The .d(...) calls come after setters on an existing row, so they are updates. The .b(...) call returns the id used to link the seven details, so it is an insert.

ReminderClassDao now extends AbstractDao<ReminderClass, Long> and exposes Property fields. The old chains therefore no longer resolve. I will rewrite them in greenDAO terms. The filter becomes queryBuilder().where(CourseId.eq(courseId)).build().list(). The earliest-reminder lookup adds orderAsc(Hour) and then orderAsc(Minute) before building the query. The writes become update(...) and insert(...). The other callers are moving the same way, for example the reminder detail updates and the checked-reminder query in the service. Using the DAO's own query builder instead of a repository helper keeps this change small and matches them. ReminderDetailRepository.findByReminderId is already used for the details, and I leave it as it is.

Two other compile breaks sit in this class. LifecycleModel is now nested in MvpContract, so the import has to point there. At the end of the course-refresh path the presenter calls getView().showCount(model.getCurrentCourse()). The argument is a course, not a count. The view contract probably names this method showCourse now, so I will call that. I still need to check that ActionContract.View2 declares showCourse with a matching parameter type, and that every implementer of View2 provides it.

I want to keep the behaviour exactly as it is. The course type still serves as the course id, both in the filter and in new rows. It still goes through Long.valueOf into eq, even though COURSE_ID is an int property. I should confirm greenDAO binds that as expected, and I believe it does for integer columns. The reuse branch still sets minute, hour and isChecked on the class row and on every detail. The create branch still inserts the class first and then seven details for weekday indices 0 to 6. The sort order matters: Hour must come before Minute, or a reminder at 8:05 would beat one at 7:50. A null list from list() is not expected, but the existing null check is harmless and I will keep it. The reuse branch calls get(0) without its own guard and relies on state 1 having been derived from a non-empty list.

Beyond this file, anything else still on the old DAO calls has to move too. That includes the workout details screen's course-record count and the service's queries, which are changing alongside. The LocalService date-range call also gets its arguments reordered to earliest then latest. I should make sure DayRecordRepository.getRecordsBetween expects that order.

A test should pin down the following. getSelectedIndex returns state 2 when a course has no reminder rows. Saving with an existing reminder updates the row with the smallest hour, and the smallest minute within that hour, and sets every detail of that reminder to the new time with isChecked true. Saving without one inserts a single checked class row and seven linked details indexed 0 to 6. The course refresh hands the model's current course to the view.